In the time-keeping search screen, scrolling to the bottom of a search result loads the next page without the typed search text. The appended rows then come from an unfiltered query instead of matching what the user searched for. Later pages should honour the same search text as the first page, so the whole list stays consistent with the search.

The first page of a search is built from getDataRequest(), with dataRequest.key set to the typed text. The load-more listener on the adapter also calls getDataRequest() and adds the view model's basePagingInfo and LOAD_MORE, but it never sets key. So page two onward is requested with the filters and no search text. That is why the appended results don't match the query. getDataRequest() probably doesn't carry the key itself, since the search path sets it by hand.

I'll store the text of the last search in a private field on the activity, assigned alongside dataRequest.key in the search path. The listener will then copy it into its request. Reading whatever is in the search box at scroll time would be wrong if the user has edited it without submitting. Pages would then mix two queries. The field defaults to an empty string for when no search has run yet. Whether an empty key means "no filter" to the backend still needs a look.

A test should search for a term, trigger load more, and check that the second request's key equals that term. It should also check that editing the box without searching does not change it.